The class every map decoder and overlay routine works on is the client's world view. It holds the heights, tile flags, collision maps, size and id of one loaded world, yet it is called PathingContext. The name suggests a pathfinding helper, so anyone reading the map-loading, overlay or hitsplat code gets the wrong idea of what they are handling. The comments in the map loader already call it the world view. Please give the type a name that says it is the world view implementation and use that name everywhere, with no change in behaviour.

Today every static decoder in MapLoader takes a PathingContext ctx: loadObjectsTile, loadLocationsTiles, the blendTileEdges variants, loadLandscapeRegion, decodeTile and the decodeTileGroup methods, the isRegionValid checks, renderTilesPass and its Alt, and addLocTile and its Alt. All they do with it is read ctx.collisions, ctx.heights, ctx.flags, ctx.width and ctx.height. The loader instance keeps a PathingContext in its config field, and the comment on that field reads "The world view the map is loaded into". Both constructors and init take the same type, and run() reads it back out of config.

The problem is the name. None of these users treat the object as a pathfinding context. It is the terrain and collision state of one world view. WorldViewManager.findWorldView hands it back, and WorldRenderer names the local "slot". The contextId comment even has to explain that the value is "its PathingContext.id". Someone new to this code would go looking for routing logic that is not there.

I am renaming the type to WorldViewImpl and leaving everything else alone. I could keep PathingContext and add a WorldView interface or a thin wrapper in front of it. That would give one object two names and add a layer of indirection to code that touches heights and flags in tight loops. A straight rename keeps every field access, such as ctx.heights[...] and ctx.collisions, exactly as written. The Impl suffix probably leaves room for an interface later. I will not add one now.

The main risk is changing behaviour by accident. The width and height expressions multiply by odd constants, and those differ between methods: renderTilesPass, renderTilesPassAlt and isRegionValidC do not use the same factors as the others. I am leaving all of that arithmetic exactly as it is and not tidying it inside a rename. The overloaded MapLoader constructors, one taking an int and one taking GameSettings, keep the same parameter positions, so overload resolution at call sites should not change. I will also update the contextId comment so it no longer points at the old name.

Many other places have to follow. These include RegionDecoder.decodeRegionTiles and decodeTileOpcode, AsyncRequestQueue.loadMapRegions, Channels.hasWallFlag and ConditionCheck.drawMapSquare. ActorHitsplat's addHitsplatToTile and drawRegion need it too, along with the WorldRenderer overlay and tile-marker methods, including the local typed from findWorldView. ModeHolder's drawDestMarker and paintDestMarker are also on the list. Then there is the class declaration and its file, and probably the return type of WorldViewManager.findWorldView. The parameter types of Interpolator.getWidgetSprite and InterfaceHandler.handleWidgetAction probably need it as well. Any string or reflective reference to the old class name still needs a search, because the compiler will not catch it.

The compiler is the first check: once the build passes and a project-wide search finds no remaining PathingContext, the rename is complete. Beyond that, a test should load a region through MapLoader and confirm that the heights, flags and collision flags come out the same as before for a fixed input. It should also construct a MapLoader with a view and check that contextId and the captured bounds still come from that view. Together these show that only the name changed.